When the network drops after an earlier successful profile edit, later edits to the nickname or phone number can still look successful and change the local profile. A failed request should show the error and leave the user's stored details as they were.

The request that sends `id` and `userName`, and the one that updates a single field (`age`, `headIndex` and so on, chosen by `iType`), each store their parsed reply in a member field: `responseJson` and `userJson`. Neither field is reset before a new `HttpUtil.post`. If the request then fails, `onFailure` runs but the field still holds the previous successful reply. The code that runs after the request probably reads that field to decide success and to update the saved user, so a stale object from the last edit gets applied again.

The simplest fix is to set each field to null just before posting. A failed request then leaves null, and the existing check treats that as a failure. I will keep the fields rather than restructure the handlers. The test should stop the server and then change the nickname and the phone number (the phone change goes through the SMS code step). It should expect the wrong-network toast and the reset-number failure toast, and check that the stored nickname and userName are unchanged.